The build fails at code generation in ScreenCallbacks. The cancellation branch that removes a posted Runnable from a coroutine HandlerContext reads that context's handler directly, but the library keeps it private. The callback must still remove the runnable from the right Handler, and the file must compile.

In the branch for case 8, the callback casts primary to kotlinx.coroutines.android.HandlerContext and secondary to Runnable, then calls handlerContext.handler.removeCallbacks(runnable). That field is private to the coroutines library. Source-level checks may let it through, but code generation rejects the direct read, so the file does not build. The behaviour we need stays the same: take the runnable off the Handler the context posts to, so a cancelled dispatch never runs.

The code offers no public accessor, and I don't want to keep my own copy of the Handler next to each HandlerContext, because every caller would have to change. So I'll add a private extension property at file level. It reads the declared field "handler" by reflection, with isAccessible set to true, and casts it to android.os.Handler. Case 8 then calls removeCallbacks on that. If a future library version renames the field, getDeclaredField throws at runtime. That risk is worth flagging. A test should post a runnable through a HandlerContext, run case 8, and check that the runnable never executes.